TipsResultApi has its own callback interface whose method has the same shape as the version-check interface: two strings, an int and a string result callback. The callback interfaces are being renamed and consolidated, so this class should implement the shared interface and stop needing its own single-use one.

Today TipsResultApi implements TipsResultCallback and overrides addUserCount(type, roleNick, score, callback). That forwards to AutocueApi.addUserCount and reports only the server tips. The version-check interface, now renamed LogApi with a single sendLog(String, String, int, ResultCallback<String, String>), has exactly the same signature. I can point TipsResultApi at LogApi and rename its override to sendLog instead of keeping a parallel interface. The parameter names differ (token, id, version in the interface; type, roleNick, score here), but Java matches overrides by type, so I keep the local names that say what is actually sent. The body, the AutocueApi.addUserCount call and TAG stay as they are.

Whatever declares or calls TipsResultCallback or addUserCount on this class has to move to LogApi and sendLog. That probably means the presenters that build TipsResultApi, and I still need to check them. Whether TipsResultCallback can be deleted depends on those callers. A test should check that TipsResultApi is usable as a LogApi, and that sendLog passes type, roleNick and score through unchanged and hands the tips back through the callback.